The semantics lambdas cast their receiver to a local SemanticsScope type. That does not match the receiver type the rest of the semantics code uses, which is androidx.compose.ui.semantics.SemanticsPropertyReceiver. The scroll semantics lambda, and the others like it, should take their receiver as that shared type so all these setters agree.

Right now ScrollSemanticsLambda.invoke casts its argument to SemanticsScope. It checks the result with Checks.paramNotNull under "$this$semantics" and then works with it. The comment there says the receiver is later cast to SemanticsEntries, so a receiver of any other type fails with ClassCastException. The sibling lambdas follow the same pattern: selection handle, slider, hover, error, hidden and no-op. Content description does too, except that it checks under "$this$fakeSemanticsNode". So does SemanticsPropertyKey.setValue, whose thisRef parameter is typed SemanticsScope. The lambdas and the property key have to move to SemanticsPropertyReceiver together, or the setValue call from these lambdas would stop type-checking.

Here I only need to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and retype the local. The null check and everything after it stay the same. Swapping just the type keeps the behaviour as it is. The later SemanticsEntries cast still decides which receivers are accepted. A test should call invoke with a real semantics configuration and check that the scroll properties get set. It should also check that null still fails the parameter check.